The kit's toolbar shows only a back button and a title. Screens that need a secondary line under the heading, such as a count or context, can't show one. The toolbar should take an optional subtitle shown beneath the title, and callers without one should be unaffected.

Today c_2.a lays out a Column. Its first row holds the back button, plus the title beside it when the size is Small. For Large, the title sits below that row, padded 16.dp horizontally in typography.c.a.c. There is no slot for any further text. I'll add a subtitle parameter that defaults to an empty string, so existing callers compile unchanged. Inside the Column, after both title placements, I'll render it only when it is non-empty. It uses the same 16.dp horizontal padding in the smaller typography.i.a.a style, so it appears under the title for both sizes.

The new AppTopBar wrapper already forwards a subtitle, so its signature has to match this one. A test should check that an empty subtitle adds no Text node and that a non-empty one appears below the title for both Small and Large.